The search box view casts its button listener to MultiCallback every time it uses it to reach the app drawer. These casts are noise and could fail at runtime. The listener should be typed so the drawer is reached without casting, and behaviour must stay unchanged.

In SearchBoxView, both the close-search path and the open-search path take buttonsListener and cast it to MultiCallback. They then read its target, cast that to AppDrawerLayout, and toggle gridContainer and listContainer visibility. The listener is probably declared with a broader interface type, even though in practice it always holds a MultiCallback. So each use repeats a downcast that says nothing new, and a mismatch would only show up as a ClassCastException when the user opens or closes search.

I'd rather declare the field, and whatever constructor or setter assigns it, as MultiCallback, so the compiler checks the invariant. A guarded instanceof check would keep the looser type and hide a wiring mistake. After that, the casts on buttonsListener go away, while the cast of target to AppDrawerLayout stays. Every place that assigns buttonsListener still needs a look, since a caller passing another listener type would no longer compile. A test should open and close search and assert that grid and list containers swap between VISIBLE and INVISIBLE as before.